The network-connected constraint controller is written against opaque types: i_2, b_2, t_2, m_2, and fields a, b, j. No one can tell from reading it what a spec must require or what network state counts as satisfied. It should read in terms of the WorkManager tracker, network state and work spec types, with meaningful property names, and behave exactly as before.

Today NetworkConnectedController takes an i_2<b_2> tracker. hasConstraint compares workSpec.j.a to m_2.CONNECTED. isConstrained returns true unless both value.a and value.b are true, and even its doc comment only speaks of "a and b". The sibling controllers for metered, not-roaming, unmetered, charging, battery and storage, plus the ConstraintController base, are all moving to ConstraintTracker, NetworkState, WorkSpec and NetworkType. So this class has to follow, or its types will no longer line up with the base class.

The mapping follows the siblings: a is isConnected, and in this class b is isValidated. j.a is constraints.requiredNetworkType. The logic stays !isConnected || !isValidated, so it is still met only when the network is both connected and validated. I'll fix the doc comment to say that. I'm keeping the comparison and boolean shape the same rather than rewriting the condition, so behaviour can't drift. A test should probably check that a spec requiring CONNECTED matches and that only connected plus validated counts as unconstrained.